When the ARouter shell activity is recreated, for example on rotation or other configuration changes, the page it hosts is not restored properly. After recreation the shell should show exactly one visible page, the same one it showed before, with no duplicate and no lost page.

Right now `onCreate` gives its `FrameLayout` container an id from `View.generateViewId()`, then always resolves `EXTRA_PATH` through ARouter to get a new fragment. On recreation the fragment manager restores the old fragment and looks for its container by the saved id. The new container probably has a different generated id, so the restored fragment has no view to attach to and may never become visible. The shell also navigates again, which likely adds a second fragment.

I'll give the container a fixed id, `android.R.id.custom`, so the restored fragment finds its view. Then I'll call `findFragmentById` on that id. If a page already exists, I assign it to `page` and return early, skipping the ARouter lookup. Checking for the actual restored fragment is more direct than checking whether `savedInstanceState` is null. The `View` import is then unused. A test should recreate the shell and assert that it holds exactly one fragment and that the fragment is visible.